The account tab test only checks that the user's name and one operation appear in the history, then fires a click straight at the section header's filter area. It never checks that the "My operations" header is shown or that the filter icon is actually drawn. A missing header or invisible icon would go unnoticed. The test should pin down both and open the filter the way a user would.

Today AccountTabTest waits until the account fragment is resumed and has operations, then asserts that the visible texts include "Alice M." and "Pas de Loup". After that it calls performClick on sectionHeaderIconLayout and waits for the "fragment_filter_operations_dialog" fragment. performClick fires the listener even if the icon has no drawable or the layout isn't really visible. So the test proves the click handler exists, not that the user can see a filter icon to tap.

I'll add "My operations" to the expected visible texts. Before tapping, I'll assert that the sectionHeaderIcon view has a non-null background, which means the icon is drawn, so I need to import assertNotNull. Then I'll use the shared tap helper instead of performClick. I expect tap goes through a more realistic touch path, probably from AppTest, though I still need to confirm what it does. The rest stays as is: waiting for the dialog, then clicking mNinthCheckBox in the filter. A comment will say the icon shows and that a tap opens the filter.